Several list screens, including FenleiDetailActivity, implement the swipe-to-load "load more" callback through an interface named `a` and a method named `c()`. They also call a base-activity helper named `a(...)` to set up the toolbar. These names say nothing about their purpose, so it is hard to tell which method handles paging and which one sets up the toolbar. The callbacks and helpers should carry readable, descriptive names, and behaviour should stay unchanged.

FenleiDetailActivity extends BaseActivity and implements two swipe-to-load listener interfaces, `a` and `b`, from com.lzy.okgo.swipeToLoadLayout. The callback that loads the next page is `c()`. In the branch where `toobar` is visible, it calls the inherited `a(context, toolbar, title, "")` to set up the toolbar. The same letter `a` names the listener type, the toolbar helper and, in sibling activities, the helper that pushes the activity onto a stack. That overloading is the real problem. I want the load-more interface to be `OnLoadMoreListener` with `onLoadMore()`, the toolbar helper to be `initToolbar`, and the stack helper to be `addActivity`.

This is a rename only. Every implementer has to move together, or the overrides stop compiling or silently stop overriding. That covers MyZanActivity, MineOrderActivity, MyTuanDuiActivity, MyIssueActivity, NoticeActivitty and probably others. I am keeping the refresh interface `b` as it is for now, so this change stays small. The `@Override` annotation on `onLoadMore()` should catch any mismatch at compile time. For a test, pulling up to load more should still reach the `type == 2` branch and stop loading when `goodList` is null. The toolbar title should also still show in the non-`toobar1` case.